The Room database class that owns the `events` table (schema version 2) refers to its types and methods through unclear short names such as `a3.d_2`, `w2.o_2`, `u2.b_2`, `B`, `D1` and `E1`, not the Room and androidx.sqlite APIs it actually uses. This makes the open helper, the schema validation and `clearAllTables` hard to read and review, and easy to break unnoticed. I want the class written against the real Room and SupportSQLite types and method names, with identical behaviour: the same schema, the same identity hash, the same callbacks and the same cleanup order.

Today `createOpenHelper` builds a `RoomOpenHelper` whose delegate overrides methods named `a` through `g`. Each one takes an `a3.d_2`. `a` runs the CREATE statements and writes identity hash `4e807cd81ba2bdfdfdfdb78fab27bcb0` into `room_master_table`. `b` drops `events` and notifies the callbacks. `c` and `d` notify the callbacks, and `d` also stores `mDatabase` and starts the invalidation tracker. `e` is empty. `f` calls `w2.b_2.b`. `g` compares a `w2.o_2` built from six column descriptors against `w2.o_2.a(_db, "events")`. The helper configuration is built from `config.a`, `config.b` and `config.c`. `clearAllTables` uses `D1()`, `B`, `E1` and `W1()`. None of these names says what it does.

The need is readability and correctness under maintenance. The comments in this file warn that the identity hash, the column descriptors and the CREATE statement must stay in step. With opaque names, a reviewer can't easily confirm that `g` really is schema validation or that `c` on a callback really is the destructive-migration hook. The auto-migration methods have the same problem with `u2.a_2` and `u2.b_2`.

I'll give every symbol its Room or androidx.sqlite name directly. A thin adapter or alias layer over the short names would leave the confusing names in place and add indirection. I read each mapping from the role it plays:
- `B` becomes `execSQL`, `E1` becomes `query`, `W1` becomes `inTransaction` and `D1` becomes `getWritableDatabase`.
- `o_2.a_2`, `c_2` and `d_2` become `TableInfo.Column`, `ForeignKey` and `Index`, and `o_2.a` becomes `TableInfo.read`.
- `w2.b_2.b` becomes `DBUtil.dropFtsSyncTriggers`.
- The `u2` types become `AutoMigrationSpec` and `Migration`.
- The helper configuration uses `context`, `name` and `sqliteOpenHelperFactory.create`.

The callback calls need the most care. From where each one sits, I infer that `c` in the drop path is `onDestructiveMigration`, `a` in the create path is `onCreate` and `e` in the open path is `onOpen`. If any of these is swapped, the code still compiles against similar signatures but fires the wrong hook.

Nothing observable may change. The CREATE text, the `VALUES(42, ...)` hash and the first hash passed to `RoomOpenHelper` stay byte-for-byte the same, or existing installs will fail validation on the next open. The six column descriptors keep their exact arguments: `user_id` stays nullable and only `id` carries primary-key position 1. In `clearAllTables`, `endTransaction` must still come before the `wal_checkpoint` query, and VACUUM must stay guarded by the not-in-transaction check, because SQLite rejects VACUUM inside a transaction. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker` and before the callbacks run.

The same renaming is needed elsewhere. The sibling `BIEventDatabase_Impl` declares the same `events` table and hash, so it should move to the same names at the same time, and its comments still refer to `a()`. The Dagger factories that use `il.a_2`, `oj.b_2` and `oj.d_2` should become `Provider`, `Factory` and `Preconditions`. Probably other generated classes use the same short names too, and I still need to search the project for any remaining `a3.`, `w2.` or `u2.` references.

Tests should pin down four things. A fresh database opens and passes `onValidateSchema`. `room_master_table` holds the expected hash under id 42. A database created before this change reopens without a destructive migration. `clearAllTables` empties `events`, leaves no transaction open afterwards and throws when called on the main thread. A registered callback should receive `onCreate` on first creation and `onOpen` on every open, so a wrong callback mapping would show up.